The records pager adapter cannot be used to show anything yet. Its only constructor is protected and passes no fragment manager, and it never gets a list of fragments or their titles. I want to build it with a fragment manager, the pages, and their titles so the records screen can show tabbed pages. Its page count should not crash if it has no pages.

Right now RecordsPagerAdapter extends FragmentPagerAdapter, and its only constructor is protected and calls super(null). That constructor never sets the fragments list or the titles array, so nothing outside can build a working instance. getCount returns fragments.size() with no check, so it throws if the list was never set, which is always the case through the existing constructor. The adapter needs a public constructor that takes a FragmentManager, a List<Fragment> and a String[] of titles. It passes the manager to super and stores the other two in the existing fields.

I'm keeping the protected no-argument constructor instead of removing it, since something may still depend on it. Because that path leaves fragments null, getCount should return 0 for a null list and not crash. A test should check that getCount equals the list size when built with a list, and 0 when the list is null.